On the pickup point screen, when the refreshed list of nearby stores no longer includes the previously selected store, the old store card stays visible in the current-point area, which misleads users. Separately, leaving the screen during location lookup gets logged and handled as a location failure. The stale card should be cleared, and cancellation should not be treated as an error.

When nearby stores arrive, the activity sets currentStore by looking up the old id in the new list and calls showCurrentStore only if a match is found. If there is no match, currentStore becomes null but nothing touches binding.flCurrentPoint, so the previously inflated card stays on screen while the same store may also be missing from the list of others. The simplest fix is to clear that container with removeAllViews when the lookup returns null, keeping the existing let-chain instead of restructuring into an if/else. I still need to check that showCurrentStore clears the container itself before adding, otherwise repeated refreshes could stack cards.

In the location coroutine, a broad catch on Exception also swallows CancellationException, so cancellation logs "定位异常" and takes the failure path, and the coroutine does not propagate cancellation properly. I'll catch CancellationException first and rethrow it. Tests should pin down that the container empties when the current store disappears and that cancelling the scope produces no error log or toast.